The recorder gets stuck or leaks in several failure paths. If the minimum buffer size cannot be obtained, or the output file cannot be created, the status never goes back to ready, so the next touch does nothing. The file-creation failure also leaves the AudioRecord unreleased, and a failed start leaves the output stream open. A touch that the system cancels, rather than lifts, never stops the recording. A read error during upload sends a truncated file. A new recording can also begin while the bars are still settling. Each failure should leave the recorder ready to use again, and a failed read should send nothing.

The recorder uses `recordStatusAtomicReference` as its state: ready, then start, then stop, then ready again. The recording thread has several early exits. When the minimum buffer size check fails it sends `MSG_ERROR_GET_MIN_BUFFERSIZE` and returns while the status is still start. The same happens when the output file cannot be created. That path also cancels the timer but never releases `audioRecord`. The touch-down handler probably only begins a recording from ready, so after either failure the button is dead until the object is rebuilt. I will reset the status to ready in both places and release the AudioRecord in the file-creation path. The start-failure path already resets the status and sets `checkAuthority`, but it leaves `output` open, so I close it there and log any IOException.

The normal end of a recording is different. After `MSG_REC_STOPPED` the code sets the status to ready right away, inside the odd self-thrown InterruptedException block. The bars keep settling after that, since a loop feeds 10s into `amplitudeQueue` and sends message 11. So a new touch can start recording while that loop still writes `queueArray`. I will leave the status at stop and let message 12 move it back to ready, which matches the state-cycle comment. Message 12 is probably sent when the settle countdown reaches zero, and its handler probably sets ready. I still need to check that both hold, and what happens if `mHandler` is null. If message 12 never arrives, the status stays at stop and the recorder locks up, which is worse than today.

The bar updates first store a new all-null array in `queueArray` and then fill it with `toArray`. The handler drawing the bars can read the field in between and see nulls, which is what the existing comment says must not happen. Calling `toArray(new Integer[queueLength])` in one step only publishes the field once it is filled. I will do this at both update sites.

Touch handling only ends a recording on ACTION_UP. When a parent view takes over the gesture, the view gets ACTION_CANCEL instead, and the recording goes on until the time limit. ACTION_CANCEL should take the same path as ACTION_UP. Its existing guard already ignores touches where no recording really started.

`getRecordBytesArray` catches an IOException, prints it, and returns whatever the output stream holds, which may be a partial file. I will return null from that catch. The finally block still closes the input stream. The missing-file branch needs a look to confirm it also returns null, as the updated comment says. `getUploadRecords` then calls the method once, keeps the result, and returns an empty list when it is null, so a truncated or absent recording is never uploaded. Callers of `getUploadRecords` need checking to see that an empty list is handled and not indexed.

Tests should cover these cases. Forcing the buffer-size error and the file-creation error must each leave the status at ready, and in the second case the AudioRecord must be released. A failed `startRecording` must close the stream. After a normal stop the status must stay at stop until message 12 arrives, and a touch-down in that window must not start recording. An ACTION_CANCEL during recording must stop it. A read failure must make `getUploadRecords` return an empty list.